The crypto codec base class still depends on an in-house logging wrapper and an in-house Base64 helper. The rest of the SDK is moving to standard libraries: SLF4J for logging, Californium for CoAP and Gson for JSON. This class should follow so the package builds against one consistent set of dependencies. Encryption output must remain Base64 text, and decryption must still accept that same text.

BaseCryptoCodec declares its `log` field with the custom Logger2 type, obtained from the `logging.LoggerFactory` under the "mili_link" name. encrypt runs the cipher and encodes the result with Base64Codec.getEncoder(). decrypt decodes with Base64Codec.getDecoder() and then runs the cipher. Sibling classes such as RequestBuilder, SdkContext and EventSubscription are switching to org.slf4j.Logger under the same logger name. This class needs the same change, or it will be the only one holding onto the old logging package. The class uses only `warn(String, Throwable)`, and SLF4J offers that signature, so the log calls can stay as they are.

For Base64 I'll call java.util.Base64 directly rather than keep a wrapper. It has getEncoder().encode(byte[]) and getDecoder().decode(byte[]) with the same shapes. I use the fully qualified name so I don't need an import. One thing to check is that the old helper produced standard, unwrapped Base64, because the JDK basic encoder inserts no line breaks. Stored or transmitted ciphertext has to keep decoding. I'm also unsure whether the old decoder threw on bad input. The JDK decoder throws IllegalArgumentException, which the GeneralSecurityException catch does not handle. A test should round-trip encrypt then decrypt, and decode a known ciphertext produced before the switch.